Paying the deposit (保证金) with WeChat never completes. The recharge screen places a WeChat order, but the app has no screen for WeChat to return the payment result to, so a paid order never turns into a paid deposit. The user pays and nothing happens. What is wanted: after WeChat confirms a payment, the deposit is paid, the user sees "缴纳成功" and the deposit screen shows the new amount. A cancelled or failed payment must change nothing, and in every case the screen WeChat opens should close at once.

Today, choosing WeChat on PromiseRechargeActivity and tapping recharge creates an order that the server records in its "recharge" table with account "deposit". Nothing in the app receives WeChat's answer. WeChat returns its result by opening an activity that it finds by a fixed name under the app's package, in a wxapi subpackage. That activity does not exist, so the answer is lost. The recharge flow probably already listens on the "wechat_pay_result" event, keyed by the price that PayUtil.startWechatPay puts into extData, but nothing ever posts to it. I still need to confirm that listener.

I will add WXPayEntryActivity in com.telvefen.izq.wxapi. In onCreate it passes its intent to WXAPIFactory.createWXAPI(...).handleIntent and then calls finish. In onResp it posts the PayResp's extData on "wechat_pay_result" only when the response type is COMMAND_PAY_BY_WX and the errCode is ERR_OK. The recharge screen's existing listener then does the rest. I could instead make the callback call the deposit API itself, but that would duplicate what the recharge side already does for this event. It would also tie the callback to one kind of purchase, when it should only forward the result. onReq stays empty, because the app sends nothing to WeChat that would come back as a request.

There are several edge cases. A cancelled payment (errCode -2) and any other failure must post nothing, so the balance stays where it was. Responses of another type are ignored. The activity has no UI of its own, so it must finish whether or not the response was handled. That is why finish sits in onCreate and not in onResp. The manifest probably needs the activity declared so that WeChat can start it, and that still needs a look.

The test should drive the real path, not post to the event bus directly. Posting directly would skip the new activity entirely. So a helper, weChatAnswers, builds a PayResp with a given errCode and extData and writes it to a Bundle. It wraps that Bundle in MMessageActV2.Args the same way the SDK's own sender does, aimed at our package and WXPayEntryActivity, and sends it with MMessageActV2.send. It then launches the activity from the next started intent and asserts that it is finishing. I import Application, Bundle, ApplicationProvider, JsonArray and the SDK classes for this.

The new test, aWeChatPaymentPaysTheDepositAndACancelledOneNothing, starts a merchant at "60.00". It opens 保证金, types 50, ticks the agreement, picks rb_wechat and taps recharge. It checks that the last "recharge" row has account "deposit". Next, a -2 answer must leave admoney at "60.00". A 0 answer must then show the toast "缴纳成功", leave admoney at "10.00", and make a fresh PromiseActivity show "￥50.00" in tv_balance. The final two checks match those at the end of the existing balance-payment test, so both payment routes finish in the same state.